In the book detail activity, a few spots still read oddly. Two Javadoc comments refer to single-letter names (b(), c(), f) instead of the real dispose, isDisposed and onNext calls, so it is hard to tell what they mean. The chapter-list builder keeps a pointless alias of its parameter and an unused word-count local. The palette fallback copies the iterator's next swatch into a temporary before assigning it. Please tidy these up so the code and its docs are easy to follow, with no change in behavior.

loadChapters disposes any earlier request handle unless it is already disposed, and its Javadoc says the same thing using the letters b() and c(). buildChapterList's comment says "f treats null as no data", but the consumer that handles a null list is onNext. Readers can't map these letters to anything in the class, so I'll reword both comments in terms of disposing and onNext. The behavior they describe stays as it is: the handle is disposed unless it already is, and null comes back for a null entity, for a page that finishes mid-loop, or for an exception.

Inside buildChapterList, entityX is just a copy of entity and is used only for the loop bound and for chapters.get(i), so I'll use entity directly. word_count is read from chaptersEntity and never used. Reading an int field has no side effects, so dropping it changes nothing. The isUIFinish check stays in the loop. The bookName fallback to the literal "null" stays. The unlocked assignment and the ArrayList in server order stay too.

In the palette callback, swatch gets the first element of getSwatches() when there is one. Assigning iterator.next() straight to swatch is equivalent to going through the temporary. The null case still falls back to Color.GRAY.

Nothing outside this class needs to change, because no signatures move. A test should confirm that buildChapterList still returns items in server order with matching ids, names and unlocked flags. It should also confirm that it returns null for a null entity and when isUIFinish is true mid-loop. For the palette callback, the same darkVibrantColor should come out when the dark vibrant swatch is missing.